Leaving and returning to the invitation video template editor crashes or breaks the map's end-location marker, because the marker's bitmap is freed while the fragment still exists. The marker icon should remain valid for the fragment's whole lifetime and be freed only when the fragment itself is destroyed.

Right now endLocationMarkerIcon.recycle() runs inside the view-teardown path, next to releasing the video player, orientationUtils and the map, and just before the hasBinding() check. That path runs whenever the view is torn down, for example when the fragment moves to the back stack. The fragment instance survives that, and endLocationMarkerIcon is probably a fragment-level property that is not recreated. So when the view is rebuilt and the map adds the end-location marker again, it uses a bitmap that has already been recycled. That probably throws or draws nothing.

I'm moving the recycle into a new onDestroy override that calls super after it, so the bitmap is freed exactly once, when the fragment is gone for good. The view-level cleanup of the video player and map stays where it is. Another option is to rebuild the icon each time the view is created, but that adds allocation and churn for no gain. A test should destroy and recreate the view, confirm the marker bitmap is still usable, and check that it is recycled after onDestroy.